Presenters only see their view as a plain MvpView and their model as a Clearable, so each screen has to cast to its own view and model types, and every model must be Clearable. The image upload presenter should get its view and model with their real types.

Today ImageUploadPresenter2 extends BasePresenter with no type information. The base stores the view as MvpView? and the model as Clearable?. I am making BasePresenter generic over its view V and model M. Its destroy then clears the model only when it is Clearable, so a model that does not implement Clearable is still accepted. Once the base is generic, every Kotlin subclass has to name both types. Here they are ImagePickView and ImageUploadApi, which are the constructor's parameter types. SearchHistoryPresenterImpl gets the same treatment, and other presenters probably need it too.

There is a second effect. BasePresenter now has a concrete empty start(), and ImageUploadContract also supplies an empty start. Kotlin will not compile a class that inherits two implementations of the same function until the class overrides it. I will override start() with an empty body. That keeps today's behaviour, where start does nothing. Delegating to super<BasePresenter>.start() would also work, but it adds nothing while both are empty. The main check is that the project compiles. After that, a test should confirm that start still does nothing and that destroy releases the view and model without failing when ImageUploadApi is not Clearable.